The app model has renamed its fields: the profile handle is now `user` and the package is now `appPackage`. The multi-action function still reads the old `userHandle` and `packageName` fields, so it no longer fits the model. It needs updating so the current-profile filtering and per-package de-duplication keep working.

Right now MultiActionFunction takes the app list and keeps only the entries whose profile handle matches Process.myUserHandle(), using h5.i.a. It then passes them through a HashSet of packages, so only the first entry for each package, in list order, survives. Both steps read the old field names on AppInfo. Other callers are moving to the new names as well: PackagePauseAction now reads appInfo.appPackage, and DrawerStateSupplier now looks up usage counts by appPackage instead of key. So the fix here is just to read `user` and `appPackage`. I am not adding compatibility accessors, since the rest of the code is switching over directly.

The logic itself does not change. The equality check on the handle stays, entries from other profiles are still dropped, and the first occurrence still wins. A test should feed in work-profile entries and duplicate packages and check three things: only current-user apps remain, each package appears once, and the original order is kept. Other readers of the old names probably still need a look.